The search screen inside the password manager's main fragment subscribes to its view model's LiveData with observers that are never removed. When the fragment's view is destroyed and recreated, for example on navigation back or on a configuration change, a new search screen controller is built. The old observers keep firing against views that no longer exist and hold references to them. Updates end up duplicated, and memory leaks over time. The search screen's subscriptions should last only as long as the view they were created for, so that a rebuilt screen leaves nothing behind.

Right now SearchScreenController registers every observer in its constructor with observeForever. That covers addCustomAppVisible, loading (through moreAppsLoadingObserver), getLoadingLiveData() (through loadingObserver), myAppsResults, moreAppsResults and myAppsVisible. The class comment even states that updates arrive regardless of lifecycle state. The SearchViewModel is obtained from the fragment with ViewModelProviders.of(this), so it outlives the fragment's view. Every time the view is recreated, a new controller attaches another set of observers. The old set stays registered indefinitely, capturing the old binding, adapters and loading overlays. Nothing removes them, so they leak and keep updating detached views.

One fix the code suggests is to keep references to each observer and add a teardown method that calls removeObserver. That means storing the anonymous observers and the lambda, and it relies on the fragment remembering to call teardown at the right moment. A simpler approach is to pass a LifecycleOwner into the constructor and use observe(viewOwner, ...) everywhere. LiveData then removes the observers itself when the owner is destroyed, and it only delivers updates while the owner is at least started. The owner has to be the fragment's view lifecycle owner, not the fragment itself. A fragment can outlive its view, so using the fragment would let stale observers from an earlier view pile up during back-stack transitions. The call site in PasswordManagerMainFragment therefore changes to pass getViewLifecycleOwner(), and the class comment gets rewritten to describe the new behaviour. Any other construction sites of SearchScreenController still need a look so they supply a suitable owner too.

Moving to observe changes how updates arrive. Values posted while the view is stopped are held back and only the latest one is delivered on restart, whereas observeForever delivered every change at once. For these visibility, loading and result streams, the latest value is what matters, so this is fine. A newly registered observer still receives the current value once the owner becomes active, so a recreated view starts in sync. The addCustomAppVisible and myAppsVisible observers take an unboxed Boolean, so they still need non-null values. That does not change.

A test should recreate the fragment's view, or destroy and rebuild it through a fragment scenario. It should then check that posting to myAppsResults or myAppsVisible reaches only the current controller. After the view lifecycle is destroyed, hasObservers() on each of these LiveData fields should return false.